Repository and use-case logic is being moved into top-level extension functions in separate files, but those functions cannot reach the store repository's private data sources. The shared-preferences repository also now exposes the stored token as a property rather than a getter method. The store repository should follow both changes.

Today `StoreRepositoryImpl` keeps `mileageMarketDataSource` and `storeDataSource` private, so code in another file cannot call them. In the mileage expiry history request, it builds the Bearer header from `sharedRepo.getSharedPrefToken()?.access_token`. `UserRepositoryImpl` and `OrderUseCase` are getting the same treatment: the dependencies that outside functions need become `internal`, and the token is read through the `sharedPrefToken` property.

I use `internal` rather than public, or extra accessor methods, so the data sources stay inside the module while extension functions can still reach them. In the expiry request I keep the safe call, so the header is built exactly as before. `getSharedPrefUserUUID()` stays a method call, and the existing comment still holds because both values come from `sharedRepo`. Other callers of the old token getter elsewhere in the project probably need the same update. A test should confirm the expiry history call still sends the same "Bearer ..." header and user UUID.